The phone-binding screen and the change-password screen each carry their own copy of the same SMS-code handling. Each looks up the phone field, the code field and the "get code" button, reads and trims the phone number and the code, starts a 60-second countdown on the button, and shows messages as toasts. Any fix or tweak to this flow has to be made twice, and the two copies can drift apart. The SMS-code behaviour should live in one place that both screens share, with no visible change for users on either screen.

Today BindPhoneFragment extends BaseFragment and implements View.OnClickListener and the SmsCodeView interface. In onCreateView it finds wy_phone_num_et, wy_verification_code_et and wy_get_verification_code_btn, keeps them in its own fields and sets itself as the code button's click listener. It then implements getPhoneNumber and getVerificationCode as trimmed text, startCountDown as ViewUtil.startCountDown(codeButton, 60), and showMsg as ToastUtil.show. ChangePwdFragment does exactly the same, so the interface describes the contract but each screen writes all of the behaviour itself.

A default-method interface is one way to share this, but the shared code needs state: the three views. The cleaner choice is to turn SmsCodeView into an abstract class that extends BaseFragment and implements View.OnClickListener. It holds the fields privately, offers a protected bindSmsViews(View) that finds the three views and wires the code button's click to the fragment, and carries the four methods. Both fragments already extend BaseFragment and implement OnClickListener, so moving them onto this class changes neither their place in the hierarchy nor their click handling. BindPhoneFragment then calls bindSmsViews(view) where the lookups used to be. It keeps its own wiring for wy_bind_btn and wy_close_iv, and its onClick still routes by view id. It drops the EditText, BaseFragment and ToastUtil imports. ViewUtil stays, since the fragment probably still uses it elsewhere. ChangePwdFragment gets the same treatment and keeps only its password field.

Edge cases: bindSmsViews has to run before any getter is called, which holds because it runs in onCreateView at the same point the old lookups did. The code button still routes into the subclass's onClick, so the branch that handles wy_get_verification_code_btn in each onClick keeps working without change. Presenters that take a SmsCodeView as a type should still compile, but callers that build one need a look, since it is no longer an interface.

Tests should check that both screens still return trimmed phone and code values, that tapping the code button reaches the presenter's request, that the countdown starts on that button, and that messages still appear as toasts.